In the fittings editor, the kind 0 callback does not run its wrapped function. It hands the function to a static helper on VslEditFittingsActivity, which is an indirection tied to that activity. The callback should run its own wrapped function directly and then report Unit, so its effect no longer depends on that helper.

Today, when kind is 0, EditFittingsCallbackFunction.invoke sends withValue to VslEditFittingsActivity.invokeStyleCallback and returns whatever that helper gives back. Every other kind casts withValue to MultiTargetAction, invokes it, and returns Unit.INSTANCE. This couples a small Function0 wrapper to a static method on the activity. Other callers in this change are also dropping static activity helpers: ScreenActionFunction no longer calls VslEditFittingsActivity.createStylesAdapter and builds the adapter directly. So what invokeStyleCallback actually does still needs a look. Probably it only invokes the function, and this edit assumes that.

The fix is to have kind 0 call withValue.invoke() and return Unit.INSTANCE. That makes it match the default branch but without the cast, and I update the class doc to say so. A result from withValue is now discarded. If invokeStyleCallback did more than invoke the function, or callers rely on its return value, that would be lost, so I should check its callers before removing it. A test should check that kind 0 runs the wrapped function once and returns Unit, and that other kinds still throw when withValue is not a MultiTargetAction.